The action dispatcher's imports rename several model classes with aliases that do not match what they actually are. FeedItem is imported as Feedback, FeedDetail as FeedbackDetail, PremiumDetail as Premium, and Prefer as ReadingFontBackgroundColor. Readers of the casts in the `when` branches see type names that hide or misstate the real types. That makes it hard to check that each payload matches its subject and to search for usages. The dispatcher should refer to these model types by their real names, and behaviour should stay exactly the same. Related files are getting the same cleanup.

Today the dispatcher imports app.model.FeedItem, model.FeedDetail, app.model.PremiumDetail and app.prefs.Prefer under aliases. The branches then cast the payload `p` using those aliases. Branch 6 casts to ComponentResource<FeedbackDetail>, branch 9 to ComponentResource<List<Feedback>>, and branches 13 and 14 to ComponentResource<List<Premium>>. Branch 22, in ReadingPreferenceFragment, casts to ComponentResource<List<ReadingFontBackgroundColor>>. That last alias is the worst: a reading-preference list is read as a list of colours, when the element type is really Prefer. The aliases add a second name for each class, and someone searching for FeedItem or PremiumDetail misses these sites.

The fix is to import each class plainly and write the real name at every cast. I considered renaming the classes themselves to match the aliases. That would reach into every other user of those types and would bake in names that are already misleading, such as ReadingFontBackgroundColor. The other imports in this block are already plain, for example Message2, and the neighbouring files are dropping their aliases in the same way. Keeping to the real names is the consistent choice.

The edge case to check is a name clash. Before dropping an alias, I need to confirm that no other import in this file already brings in a simple name FeedItem, FeedDetail, PremiumDetail or Prefer. If one did, the unaliased import would fail to compile or become ambiguous. Message and Message2 are imported here already, and they do not collide with these four names. I also need to find every use of the old alias names in the file, not just the casts I know about, since a leftover alias will fail to compile. The generic casts are unchecked, so the runtime behaviour of each branch is unchanged. Only the source names differ.

No logic changes, so no new behavioural test is needed. Compiling the module is the main check. Any existing tests that drive actions 6, 9, 13, 14 and 22 through the dispatcher should still pass. They confirm that the right subject receives the payload and that the loading and empty states in the premium and preference fragments still switch as before.